In the group chat screen, a "created" notice (message type "c") sometimes appears with a leftover chat bubble next to it. This happens when the row is reused after scrolling. A notice row should show only the notice, whether the current user or someone else created it. Otherwise the conversation shows stale messages in the wrong places, which is confusing.

In onBindViewHolder, ChatGroupDisplayAdapter picks layouts by msg_type. For text and image types it sets up lnrLeft or lnrRight. The "c" branch only makes cvCreate visible and sets tvCreate: "by you" for the current user's own messages, "by" plus getFull_name() for others. It never touches lnrLeft or lnrRight. A recycled holder that last showed a bubble therefore keeps that bubble visible alongside the notice. The existing comment in the self branch already admits this. The bug is in both the self and the other-user "c" branches.

The smallest fix is to set lnrLeft and lnrRight to GONE in each "c" branch before showing cvCreate, and to update the comment to match. I could instead reset every view at the top of onBind. That would be cleaner, but it changes more code than this bug needs, so I'll keep the edit local. The reverse case still needs a look: does a bubble branch hide cvCreate when a notice holder is reused for a message? If not, that is a similar leftover. A test should bind a bubble item, then rebind the same holder with a "c" item, and check that both lnr layouts are GONE and cvCreate is VISIBLE. It should do this for the self and the other-user variants.